The view model field `currentFolder` actually holds the email of the account currently shown, not a folder. The misleading name invites bugs where someone treats it as a folder. Rename it so the name says what it stores, with no change in behaviour.

In `onAccountChanged`, `mainViewModel.currentFolder` is cleared to an empty string when the account is empty. It is compared with `account.getAccountEmail()` to decide whether this is a real account switch. On a switch, it is set to that email. `MainActivity` and `MainNavigationView` compare the same field against the account email before reopening a folder for the new account. So the field is purely "which account email the UI last showed", and the name `currentFolder` sits confusingly next to `folderName` and `mode`. I'm renaming it to `shownAccountEmail` in `AccountViewModel` and at every use. A straight rename keeps the empty-string reset and the `TextUtils.equals` checks exactly as they are.

Any other references to the old name across the project still need a look. The compiler will flag missed ones, since it's a public field. Tests should pin down unchanged behaviour. Re-delivering the same account must not reset the filter or sync. A new email must trigger `needSync` and `MailFilter.ALL`. An empty account followed by a valid one must count as new.